The dialog and view classes in the core_design module look up their layouts and view IDs through the LayoutIds and ViewIds holders. They don't use the module's own generated R class. This is an indirection that should go away. SoftTokenDialog, CustomAlertDialog, TooltipDialog, CustomLogViewDialog and CdPermissionRationaleItem should refer to their resources the standard Android way, directly through the module's R. The code then reads like ordinary Android code, and the custom ID holders no longer have to be kept in step. Behaviour must stay exactly the same.

Right now SoftTokenDialog's init inflates LayoutIds.custom_soft_token_dialog with a null parent and calls setView. It then pulls eight views out of the inflated layout through ViewIds: the title, note and description text views, the positive and negative buttons, the policy text view, the divider and the checkbox. The sibling dialogs follow the same pattern, and CdPermissionRationaleItem uses the same holders. I want every one of these references to come from com.dorridex.core_design.R instead, as R.layout.* and R.id.*.

This is a mechanical swap: each LayoutIds.x becomes R.layout.x and each ViewIds.y becomes R.id.y, with the names kept identical. The two imports collapse into a single import of R. I am not switching to view binding or synthetic accessors, even though the repeated findViewById calls might suggest it. That would touch field types, nullability and the inflation flow. I want the smallest change that drops the holders and leaves behaviour alone. The null-parent inflation stays as it is, and so does its comment about the root's layout params being ignored.

Edge cases are few. Every name used must exist in the module's R under the same identifier. The holders probably just forwarded to R, but I still need to check that. I also need to check whether anything else, including other modules or tests, still references LayoutIds or ViewIds before those holders can be deleted. A test should inflate each dialog and confirm that every looked-up view is non-null and has the expected type. For SoftTokenDialog, that covers the positive and negative CdButton and the CdCheckBox.